The photo editor tools test covers crop, rotate and flip, and blur. It does not cover the filter tool. Nothing checks that opening the filter screen lists the filters, that tapping one selects it, that confirming hands the filtered picture back to the editor, or that saving then writes a file to the gallery folder. Filters run on GPUImage, and the test environment cannot render OpenGL. Without a way to run the screen under test, a broken filter flow would go unnoticed. I want an end-to-end test of that path alongside the other tools.

The test class drives the editor through its tool screens. It opens an image with T8.edit, enters a tool with t.tool, clicks through the tool's views, returns with t.back, and checks MediaUtilsKt.bitmaps and T8.shown(). Blur already works this way: after returning, the bitmaps list holds 2 entries and the shown image is the new one. ActivityFilter is the one tool left without a test. It depends on GPUImage, which needs OpenGL ES 2, and Robolectric does not provide that. A shadow of GPUImage that hands back a copy of the input lets the screen run. I register it in robolectric.properties and keep the real library in the app build. Because the shadow only copies, I can't assert on pixel colours the way the other tests do. Instead I assert on which filter the view model picked, and that the result has the source's width of 40.

The test opens QUAD.png and enters ll_filter. It checks that the adapter offers 12 filters. Rows are laid out asynchronously, so I wait with T6.await until more than two children exist. Then I click the third row's cv card. After a settle, filter.getViewModel().filter should be a GPUImageSepiaToneFilter. That pins down the position-to-filter mapping. Clicking iv_done and going back should leave two bitmaps, and the shown image should be 40 wide. Finally iv_save should put exactly one file in Pictures/Gallery. This covers the whole round trip, not just the tool screen.

In AppStart's manual walk, a filter screen that finishes leaves driver.current pointing at a dead activity. When follow returns nothing, I pop finishing screens from driver.screens and make the previous one current, settling each time. That way the capture shows the editor, not the closed screen. The usage comment needs to say this too.